In VillageLampModifier, the condition that detects the black wool centre of a village lamp is split across several lines. A comment sits wedged in the middle of the equality check, which makes it hard to read and easy to break. The condition should be tidied so it reads on one line, with the same behaviour.

In the loop over yh from 50 up to 110, each block state is tested for being Blocks.field_150325_L. Its metadata from func_176201_c is then compared to 15. Right now the comparison operator ends one line, a blank line and the comment about the colour black follow, and only then comes the literal 15. Anyone scanning the check sees "== " with nothing after it. The comment also reads as if it belongs inside the expression. The logic is correct; it is a layout problem, not a behaviour bug.

I move the comment above the if statement and join the condition onto a single line. I keep the magic number 15 and don't pull it into a named constant, because this is meant to be a readability fix only. The fence check below it stays the same. A test would only need to confirm that black wool on top of a fence is still detected.